The people-detail list adapter, and the photo holders it feeds, use numbered placeholder names such as passSize1, passSize2, type1, holder1, clickListener1 and position1. These names say nothing about what they hold, so the logic that splits rows into header, photo, flow and enlighten sections is harder to read than it should be. That makes off-by-one mistakes easy to miss. I want the locals and parameters to describe what they hold: photo count, flow count, row type, each holder kind, and the tapped image's index. The behaviour must stay exactly the same.

The adapter lays out one header row and then the photo rows, then the flow rows, then an optional enlighten row. getItemCount returns 1 when childPeople is null. Otherwise it returns the photo-list size plus the flow-list size plus 1, and adds one more when getClassEnlobject is non-null. getItemViewType gives TYPE_HEAD for position 0. Then (position-1) below the photo count is TYPE_IMG. Position above the photo count, with position-1-photos below the flow count, is TYPE_FLOW. Anything left falls through to TYPE_ENLIGHTEN. onBindViewHolder branches on that type, casts the holder and calls setData. Photo rows get index position-1, and flow rows get position minus the photo count minus one.

The logic is sound, but the names hide it. passSize1 and passSize2 are really the photo and flow counts. type1 is just the resulting view type. Every branch in onBindViewHolder reuses holder1 for four different holder classes. Someone reading the bounds in getItemViewType has to map "1" and "2" back to photos and flows in their head, and that is where an off-by-one slips in. I'll rename them to photoCount, flowCount, type, and headHolder, photoHolder, flowHolder and enlightenHolder.

I could go further and restructure things. I could compute section offsets once, or replace the three ifs with an if/else chain, or fetch the item type once per bind instead of calling getItemViewType up to three times. I'm deliberately not doing that here. The fall-through behaviour matters: any position past the flows reports TYPE_ENLIGHTEN, even when getClassEnlobject is null. getItemCount keeps such positions from being asked for, but changing the control flow would make that interplay harder to verify. A rename-only pass can be checked by reading alone, and restructuring can come separately.

The edge cases stay exactly where they are. getItemViewType still reads childPeople for any position above 0, so it still relies on getItemCount returning 1 when the data is null. The bind branches still leave the holder unbound when the instanceof check fails. The new identifiers, with the same arithmetic, replace the old ones in the comparisons. I need to make sure each renamed variable appears in exactly the spots its predecessor did. In particular, the flow-index calculation in onBindViewHolder still reads getTeachItmdtlist().size() directly rather than a local, and I'll leave it that way.

The same naming problem exists in the holders. In JoinPhotoPeopleHolder and JoinPhotoHolder, the click-listener parameters carry a trailing 1, and the grid adapter's lambda calls its fourth argument position1. That argument is the index of the tapped image inside the grid, passed to photoClick next to the row position. photoIndex says that. The lambda parameter cannot be named position anyway, because it would clash with the enclosing position parameter that the lambda captures. Renaming Java method parameters does not touch callers, so the adapter's call to photoHolder.setData keeps its argument order. I should still grep for any other holders with the same pattern.

A test should pin the mapping, not the names. Take 2 photos, 3 flows and an enlighten object. getItemCount should be 7. Position 0 should be TYPE_HEAD, 1–2 TYPE_IMG, 3–5 TYPE_FLOW and 6 TYPE_ENLIGHTEN. Binding position 1 should use photo 0, and position 3 should use flow 0. A null childPeople should give a count of 1. With zero photos, position 1 should be TYPE_FLOW. A photo-grid tap should report the row position and the image index in that order.